Tapping a speaker's phone contact on the My Visit leader detail page is meant to dial the number directly. On newer Android versions, placing a call this way requires the call permission to be granted at runtime, and today nothing asks for it. The tap can then fail instead of calling. The user should be asked for the permission when it is missing, and once they grant it the call should go through without a second tap. If they refuse, nothing should happen.

Right now the phone contact's click listener checks the number with Helper.checkString. If the number passes, it builds an ACTION_CALL intent for "tel:" plus the number and starts it immediately. ACTION_CALL needs CALL_PHONE, a runtime permission on newer Android. The code never checks or requests it, so on those devices the call probably fails with a security error the code does not handle.

My fix is to check the permission inside the listener with ContextCompat.checkSelfPermission, after the number check and before the intent is built. If the permission is missing, I call the fragment's own requestPermissions with a request code and return. I request through the fragment rather than the activity so the answer reaches this fragment's onRequestPermissionsResult. When the request code matches and the first result is granted, I find the phone contact view in getView() and performClick it. That runs the same listener again, so the number check and the intent building live in one place and are not copied. If the user denies, or the results array is empty, nothing happens. getView() could be null if the fragment is gone by the time the answer arrives; that edge case still needs a look.

The existing MyVisit test clicks the contact and then expects an ACTION_CALL intent. It now has to grant the pending request first, through a grantAsked helper, and then assert the same action and "tel:(713) 555-0131". Alongside this, I'm also checking that the fragment rebuilt from its parcelled arguments shows the same speaker name and photo.